In the guess room, the room owner or an admin picks a new member count in the number popup, and the popup handles it badly. It blocks the change based on how many people are seated, not on whether a game is running. When it does let the change through, it only shows a message and never sets the number. Owners and admins should be able to change the count whenever no game is in progress, and the new count should be applied. During a game the change should still be refused with the existing toast.

Today the callback reads the room through roomVo(). It refuses the change when seatedCount() exceeds seatLimit(), and otherwise calls delegate.showMessage with the picked text. The seat comparison doesn't match the toast's meaning, "正在游戏中不可更改". The showMessage call just displays the number rather than acting on it. GuessGameState is also being reorganised around plain properties: roomInfo, gameState, and idleState in place of stateIdle. The activity now implements a new room-view interface as the delegate. So this callback has to read roomInfo, refuse when gameState is greater than idleState, and call the delegate's set-number action.

The guard is a strict greater-than against idle. That means the waiting state is refused as well as playing. If roomInfo is null, memberNum.toString() yields "null", so the picked text won't match it. Neither level check passes then, and the user gets the permission toast. Tests should cover four cases. Level 5 or 1 while idle calls the delegate with the text. The same roles in a non-idle state show the in-game toast. Any other level shows the permission toast. Picking the current count does nothing.